Wallpaper updates sometimes stop happening until about an hour has passed. A run that ends early never releases its "already running" guard. This happens when there is no SD card path, when the group info has no "&", when saving the info fails, when nothing needs downloading, or when the download is stopped. A leftover one-hour reset from an earlier run can also release a later run too soon. Groups with negative ids are meant to be skipped and given a fixed table, but they are handled like normal groups. Each finished run also leaves a timer thread behind. Every run should free the guard when it ends.

In `update`, `isRun` keeps runs from overlapping. Message 0, posted with a delay of 3600000 ms, is the safety net that clears it. Only a group-info error, a req_img error, the queue emptying, or that message clears the flag. Several exits skip all three. If `SDCards.getSDCardPath` returns nothing, `update` returns with `isRun` still true. In the handler for the group info, a payload without "&" returns early. When writing infos.txt gives something other than 0, the branch just falls through. `stopDown` clears the list and stops the network but leaves the flag alone. `update` also only starts downloading when `wallppList.size() > 0`. So a run with nothing new never reaches the end-of-queue path and stays "running" until message 0 arrives. Each of these exits should set `isRun = false` itself.

For the empty case, I would rather drop the size check and let an empty list go through the download call, which ends the run at once. A separate early clear would put a second "run finished" path next to the normal one. `isRun` is also reused inside the download pass as a success flag, so I need to make sure that path still handles an empty list correctly. It probably saves updatetime when nothing failed, which is fine here.

Message 0 has its own timing problem. Each run posts another delayed message 0, and an old one can fire partway through a newer run and clear its guard. Calling `handler.removeMessages(0)` before posting means each run's one-hour limit counts from its own start.

The negative-id checks never fire. `tab[0].matches("^\\d+$")` cannot match a string with a minus sign, so `Integer.parseInt(...) < 0` is never reached. The group is then not skipped, and the fixed subgrouptable for negative groups is never written. Allowing an optional leading minus fixes all three places in the same way. I keep the `matches` guard so that `parseInt` still never sees text that is not a number.

Two smaller issues. In the group-info handler, `sdpath.length() < 0` can never be true, so it should be `<= 0`, matching `update`. The report `Timer` is created for one task and never cancelled, so its thread stays alive. Making it final and calling `t.cancel()` at the start of `run()` lets the thread end after the single run. `setWallpaperInputStream` in the service gets the same treatment.

The network side matters too. Once `stopDown` clears `isRun`, a new run can queue images while an old reply is still pending. `Network` should therefore not start a second request chain when its queue is already busy. A late reply whose tag is no longer queued should start nothing. I'm also fixing the mobile-network check, which calls `getExtraInfo().toLowerCase()` and fails when the extra info is null. A test should serve a group "-1" with a name and an image pair. It should assert that its subgrouptable reads "5" and that no 5.ddg is downloaded, and the normal download and statistics posts should still happen. Another test should trigger a manual update on a mobile network with null extra info.